The chat tabs screen has three problems. When joining the lucky-bag activity (request 841) or loading its record (request 842) fails, nothing happens, so users get no feedback. When the tab pager is set up again, page-change and tab-selected callbacks can pile up and fire more than once. After the bottom ad is shaken, it is refreshed even when the user has already closed it. Failures should show a network-error message, callbacks should fire once, and a closed ad should stay closed.

Both lucky-bag requests go through RxHttpRequest.request. Their error lambdas are empty, and the comment on 841 says a failure is dropped with no message. I will show the same toast in both error handlers, "网络异常，请稍后重试", through ToastTool.showToast, and update the comment to match. The tab setup adds the fragment as an OnPageChangeListener and calls mTabLayout.setupWithViewPager each time it runs. If that method runs more than once, which it probably does when the tab list is rebuilt, the listener is registered again. setupWithViewPager can also leave earlier tab-selected listeners attached. Removing the fragment's page listener before adding it keeps a single registration, and removing it when it is not registered does no harm. Calling clearOnTabSelectedListeners before setupWithViewPager leaves only the listener it installs. I should check whether anything else adds its own tab-selected listener before this point, because clearing would drop it.

In the bottom-ad path, refreshBottomAd runs unconditionally after shakeView(bottomAdLayout), with no regard to bottomAdClosedByUser. I will drop that refresh and dismiss the ad when the user has closed it. Whether refreshing is still needed somewhere else, for an ad the user has not closed, needs a look. Tests should pin down three things: each failed request shows the toast once, rebuilding the tabs leaves one onPageSelected call per swipe, and an ad the user closed stays dismissed after the shake.